The distance that `distanceBetweenGeos` gives for two `DoubleGeo` points drifts from the value that `distanceBetween` gives for the same coordinates as `LatLng`s. This is because the latitudes and longitudes lose precision on the way in. Both should return the same result on the full double coordinates, so walk-line distances stay consistent.

Right now `distanceBetweenGeos` converts `point1.lat`, `point1.lng` and both latitudes to Float before it computes the haversine. For `dLat`, only point1's coordinate is narrowed, and the subtraction is then done against point2's full double, so the deltas mix precisions. A Float keeps only about seven significant digits. At around 116 degrees of longitude, that throws away the fractional part of the coordinate beyond about the fifth decimal place. Because this truncation sits inside the deltas, it can shift the distance noticeably over short spans, and so the result no longer matches `distanceBetween`.

The fix is to drop every Float conversion and feed the raw doubles into the same formula. The rest of the function stays the same: the Earth radius R, the `a` and `c` terms, and the early return of 0.0 on null. I could make this function call `distanceBetween` instead, but that would mean building `LatLng` objects on each call. Keeping the formula inline avoids that. A test should use coordinates with ten decimal places and assert that `distanceBetweenGeos` matches `distanceBetween` within 1e-6.